The view binding classes' bind methods hold the id of the view currently being looked up in a local variable named just `i`. That name says nothing about what it holds, so a reader has to trace the code to see that it picks which id the missing-view exception reports. The variable should get a clear name in SearchRealtimeKeywordRowBinding and the sibling bindings, with no change in behaviour.

In SearchRealtimeKeywordRowBinding.bind, `i` starts at R.id.imgIcon. Before each later lookup it is reassigned, first to tvKeyword and then to tvRank. When a lookup returns null, control falls through to getResourceName(i), and that builds the "Missing required view with ID: " message. The variable only exists to name the first absent view, and a one-letter name reads like a loop counter. I'll rename it to `id` everywhere: the declaration, the two reassignments, the getResourceName call, and the comment above, which currently says "i always holds…".

I prefer renaming to restructuring, for example one early throw per lookup. The nested shape and the lookup order decide which view gets reported, and I don't want to touch that. The same pattern appears in BrandRecoBinding, FavoriteMenuBinding, ImageMenuItemBinding, QuickMenuPairBinding and FloatingPopupBinding. Their comments mention `i` too, so they should change in the same pass to keep the naming consistent. A test should remove each view in turn and check that the exception still names the first missing id in the order imgIcon, tvKeyword, tvRank.